The live error screen in ErrorCallback.setLiveError is driven by bare integers 0 to 7, and LiveActivity passes and compares the same bare numbers (onError(1), onError(2), checks for 6 and 7). Nobody can tell what "error 6" or "case 3" means without tracing both files, and the two places can drift apart silently. The error codes should be readable by name at every call site, in the switch and in the comments, with the code values and screen behaviour left exactly as they are today. This matters so the next change to live status handling doesn't break the pairing between the activity and the error screen.

Right now setLiveError switches on type with literal cases 0 through 7. Case 0 hides the title, retry and back actions. Cases 1 and 7 show live_error with back hidden. Case 2 shows live_net_error. Cases 3 and 4 both show play_back_error. Case 5 shows live_pause and hides retry. Case 6 shows live_end and hides retry. Any other value falls back to title and retry shown, back hidden. In LiveActivity, refreshData calls onError(1) when the user isn't logged in and onError(2) when no interaction fragment fits. onError treats 6 as "pause only" and 7 as "also remove both fragments." Every meaning lives only in comments that repeat the numbers.

Each code already has a named constant in LiveErrorStatus in the live bean status package. The names are STATUS_LIVE_EMPTY, STATUS_LIVE_ERROR, STATUS_LIVE_ERROR_NET, STATUS_PLAYBACK_ERROR, STATUS_PLAYBACK_ERROR_NET, STATUS_LIVE_PAUSE, STATUS_LIVE_END and STATUS_LIVE_ERROR_ALL. I want to import that class and use the constants in the switch labels, the javadoc and the inline comment. I also want them in LiveActivity's onError calls and comparisons. For the constants to work as case labels they have to be compile-time int constants, and I should confirm their values really are 0 through 7 in that order. Otherwise the mapping changes silently. The duplicate bodies stay as separate cases rather than being merged, so each status still reads on its own line.

The fallback for unknown values stays, and the parameter stays a plain int. Changing the parameter to an enum would ripple into every caller and into the onError interface method, which is more than a readability fix needs. I should still look for other callers of setLiveError or onError that pass literals and convert them too. The comments that mention "error 1", "error 2", "6" and "7" get rewritten in terms of the names so they don't go stale.

A test should pin the mapping for each constant. For each one it should check the title text and the visibility of title, retry and back. It should also check that an out-of-range value keeps the default. On the activity side, it should check that STATUS_LIVE_END only pauses the player, and that STATUS_LIVE_ERROR_ALL removes both fragments.